The running-player state handler sets `playerControl.playerMode` with bare integers: 1 when countdown ends, 2 when cooling starts, and 3 when the run finishes. Nothing in the code says what these numbers mean, and they are easy to mix up. The mode assignments should use the named player-mode values from the model, so readers can see which mode each transition picks.

Right now the countdown exit handler sets `playerControl.playerMode = 1` so that the running entry handler starts the player in that mode. The `onEventStateAny` handler sets mode 2 on `EVENT_START_COOLING` before moving to state 4, and mode 3 on `EVENT_FINISH_RUN` before moving to state 5. The only hint about what those numbers mean is a comment. Since `playerControl.playerMode` can be assigned a `RunningPlayerMode` value, the integers should become RUNNING, COOLING and FINISH from the model package, which I import.

I keep the scope narrow. The state numbers passed to `tm.transitionTo` and the `@StateHandler` annotations stay integers, because the TinyMachine library works with ints there. I also need to check that `RunPlayerControl.playerMode` is already typed as `RunningPlayerMode`, or that the model maps these constants to the same 1/2/3 values any other readers expect. A test should confirm that leaving countdown, starting cooling and finishing the run each leave `playerMode` at the matching named mode.